The rebalance result panel has several related faults. After the valuation currency is switched, asset prices are still taken from the shared price cache, which was filled under the old currency. If a search fails validation, the refresh after a rate change still processes the previous search's holdings. A single click below the last table row throws an error. A new line entered with a "Sell" action keeps a positive market value. Editing market value or quantity with no currency picked in the currency box also fails. The panel should handle each of these cases cleanly.

Today loadAssetPrices keeps prices in moAssetPriceLookUp, a static map shared by every panel and keyed only by asset ID. The method comment says this outright: an asset that is already cached is never requested again, even under another valuation currency. So when a user switches cbValuationCurrency, the cached prices from the previous currency come back as if they were correct. The cache has to be tied to a currency. The smallest fix that keeps the static sharing is to record the currency the cache was filled under in a static field next to it. When sCcyCode differs from that recorded code, I clear the map and store the new code. Keying every entry by asset and currency would also work, but it changes how the loop and lookups read the map, and that is more code for little gain. Clearing on a switch means switching back and forth refetches prices, which I accept. I also update the method comment to match.

The refresh path clears moCachedExchangeRates, calls search(), and then calls processHoldings() without any check. search() returns early when validateSearchCriteria fails. In that case moHoldingSearchResult still holds the previous search's result, and processHoldings rebuilds the table from stale data. I reset moHoldingSearchResult to null at the start of search() and call processHoldings only when it is non-null. Resetting it first means every other caller of search() also sees null on a failed validation. I still need to check that those callers can cope with null, and that processHoldings never runs elsewhere straight after a search that bailed out.

In the mouse handler, the single-click branch calls oReBalanceLine.getTreeNode() on the line at the click point. The existing comment already admits that a click below the last row gives a null line, so that path throws a NullPointerException. Turning the plain else into an else-if on a non-null line makes such a click do nothing. The double-click branch has its own nested checks, and I leave it alone.

The two builders that create a new ReBalanceLineImpl, one for a currency line and one for an asset line, pass the parsed edMarketValue as both market-value arguments without regard to sign. A "Sell" should reduce the holding, so I parse the value once, force it negative with -Math.abs when sAction is "Sell", and pass that same number to both arguments. Using the absolute value means a user who already typed a minus sign does not end up with a positive value. Both builders need the identical fix.

In the two field-change handlers, the currency branch calls getExchangeRateForCurrency on cbCurrency.getSelectedItem() whenever the combo is visible and mbNewLine is set. When the selected index is 0 or -1, the selection is probably a placeholder or nothing at all. The rate lookup or the division by the unit price then goes wrong. Returning early when getSelectedIndex() is 0 or less avoids that. I should confirm that index 0 really is a placeholder entry in this combo's model.

Tests should cover these cases:
- Loading prices under currency A, then under B, should request prices again and not reuse A's values.
- A refresh whose search fails validation should leave the table untouched.
- A click in the empty area below the rows should not throw.
- A Sell line entered with a positive value should store a negative market value in both fields, and a Buy line should keep its sign.
- Changing quantity or market value with no currency selected should leave the other field unchanged.